On the step settings screen, a failed network request gives the user no feedback: the loading spinner keeps spinning, or a save quietly does nothing. The calling screen also does not reliably get the result code it expects when this screen closes. Failures should be visible, and the caller should always receive its result.

Right now `onErrorResponse` is empty, so a Volley failure is silently swallowed. If it happens during the initial load, `loadingprogress` stays visible forever. If it happens during a later send, the user isn't told anything. I can tell the two cases apart by checking whether `loadingprogress` is still visible. In the load case I hide it and show `failelayout`. Otherwise I toast `R.string.response_send_fail` through `DialogUtil`. The string probably exists already, but I need to confirm that.

`setResult(1009)` is currently called in `onDestroy`, after `super.onDestroy()`. That is too late: by then the result has likely already been delivered to the caller. I'll move it to the end of `onCreate`, so every exit path carries 1009.

In `onDestroy` I'll also cancel any pending requests tagged with the class's simple name. That keeps a late error or success callback from touching views after the activity is gone. It only works if requests are added to `mQueue` with that tag, which I need to check.

A test should cover three things:
- a load failure swaps the spinner for the failure layout;
- a send failure shows the toast;
- the caller sees 1009 on back.